Several names in the messaging code say the opposite of what the code does, which makes it easy to misread. The shared list of unread items on the application object is called unreadMessageIds, but it holds message bodies. In the notification service, isMine is true for the contact's messages and isRead is true for unread ones. The conversation screen uses meaningless parameter names, swapped emoji callback names, and raw system-service literals. Please make these names and values say what they mean, with no change in behaviour, so the next person does not trip over them.

The conversation fragment sets up a text watcher on messageEditText whose callbacks take parameters named i, i1 and i2. Those names hide which integer is which, and the two callbacks order them differently. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. I'll use those names so the bodies, empty now, are not written against the wrong value later. The emoji click callback has a similar problem: the EmojiImageView parameter is called emoji and the emoji model, com.vanniktech.emoji.a.a, is called i. I'll rename them to imageView and emoji.

The toggle handler copies emojiPopup into a local popup and then works through members such as f_3, p_2, b, g, h and i. I don't know what those member names are meant to convey, and I'm leaving them alone. The local alias only adds a second name for the same object, so I'll use emojiPopup directly. The field is read several times inside a single click, but nothing in that handler reassigns it, so the behaviour is the same. The same applies where the popup is built: the editText alias for messageEditText is read twice in a row, the null check and the constructor, and both reads give the same value.

The soft-keyboard call passes "input_method" and the bare integer 1. I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which hold exactly those values, so only readability changes. That needs an import of android.content.Context.

The deeper confusion is in the notification service. isMine is computed as !userId.equals(message.getFrom()), so it is true for the contact's messages, and an existing comment has to apologise for that. isRead compares the timestamp against PREF_LAST_MESSAGE_READ_TIMESTAMP with a greater-than, so it is true for messages newer than the last read, meaning unread ones. I'll rename them to isFromContact and isUnread and drop the apology comment. The conditions themselves stay exactly as they are: the greater-than, the default of 0, the PENDING-to-DELIVERED update, and the non-short-circuit & combination.

The application field unreadMessageIds is filled with message.getBody() in the service, so it holds bodies, not ids. It becomes unreadMessages. Because it is package-visible and shared by reference, every user has to move with it: the service's pendingMessages assignment, the clear in the fragment's resume path, the Javadoc on App, and the two tests that read or seed it. There are probably other references I need to search for before building. While in App, I'll also rename the local firebaseAuth. The object comes from com.google.firebase.b.a and is used with a fetch and then a call on success. It is not clearly an auth object, and remoteConfig fits that fetch-then-apply usage better. I'll confirm that against the library before settling on the name.

Since nothing should change in behaviour, the tests mainly need to keep pinning what they already check. NotificationTest reads the pending list, which should still collect bodies only for the contact's unread messages while the session is enabled. ConversationTest seeds the list, resumes, and asserts that SessionManager is disabled and that the list is empty. Those assertions should pass unchanged apart from the field name. If anything fails after the renames, that points to a missed reference, not to a logic change.